The sales-item data access class, like its siblings for sales orders and qipei records, casts every result of `conn.prepareStatement(...)` to `PreparedStatement`, even though the call already returns that type. These casts add noise to every query and insert path. They make readers wonder whether a driver-specific statement type is involved, and they can trigger redundant-cast warnings. I want the casts gone throughout the sales-item class, consistent with the other two DAO classes. The fetch-all, fetch-one, column update, create and delete operations must behave exactly as they do today.

Every method in `DbSalesItem` gets its statement the same way: it takes a `Connection` from `TDBService`, calls `prepareStatement` with either a SQL constant (`fetchALLSALESITEMSQL`, `fetchSALESITEMSQL`, the `updateSALESITEMSQL` prefix) or an inline statement, and casts the result to `PreparedStatement`. The create path does this three times in a row: once to read `NEXT_OID_NBR`, once to write back the incremented counter, and once to insert the new `MP_SALESITEM` row with zeroed price, discount and subtotal. Delete and the two fetch methods do it once each, and the column update does it once.

The cast does nothing as long as `Connection` and `PreparedStatement` are the `java.sql` interfaces. `Connection.prepareStatement` already returns `java.sql.PreparedStatement`, so the cast only adds clutter. It also suggests a vendor-specific statement class is in play, which would be misleading. That is probably what happened here, but I still need to check the imports at the top of the file. If `PreparedStatement` were imported from a driver package, the cast would be a real downcast. Removing it would then break compilation, or the import itself would have to change. I expect to find the standard `java.sql` imports, in which case no import change is needed.

I could also restructure these methods more deeply, for example with try-with-resources or by folding the repeated NEXT_OID read-and-increment into a shared helper. I'm deliberately not doing that here. This is meant to be a purely mechanical cleanup, and widening it would mix a behaviour-neutral edit with changes to resource handling and error paths that deserve their own review. So every call keeps its SQL text, parameter binding and execution method unchanged, including `setString` for the order number and `setInt` for ids. The only difference is that the cast goes away.

There are few edge cases, because nothing at runtime changes. The column update still validates the name and throws `IllegalArgumentException` for an invalid one. It still builds the statement by upper-casing the name, and it still binds the value as a string for the database to convert, as the existing comment about `QUANTITY` explains. In the create path, `iid` stays at its prior value when no NEXT_OID row is found, and the counter is still incremented before it is written back. Since javac emits no checkcast for a cast to the type the call already returns, dropping it cannot introduce a `ClassCastException` path or remove one.

The same cast pattern appears in `DbSales` and `DbQipei`, so I'm cleaning those up at the same time so the three DAOs stay uniform. Their comments, SQL and bindings stay as they are. After the edit, I'll search the rest of the project for any remaining `(PreparedStatement)conn.prepareStatement` occurrences so that no stray cast is left behind.

For verification, compilation is the main check, since it confirms the import resolves to `java.sql.PreparedStatement`. Beyond that, a test against a scratch database should exercise each operation. It should check that fetch-all returns items for a given order number and that fetch-one by id works. It should check that the column update changes the named column, and that create bumps the MP_SALESITEM counter by one and inserts a row with that id and the zeroed money columns. Finally, it should check that delete removes the row. The results should match the current behaviour exactly.